Two problems in the medicine screen. First, if the user taps scan, is sent to the store to get the barcode scanner, and comes back without installing it, tapping scan again crashes the app. It should open the scanner's store page again. Second, parsing the scanned dosage text misses instructions that sit at the very start of the last field. For example, a field that begins with "before" or "breakfast", or with the matching Thai keyword, sets no before/after-meal or time-of-day flag. Reminders then come out wrong or missing. Any keyword that is present should count, wherever it appears.

The scan button's click handler builds an intent for the ZXing scan action in QR-code mode and calls startActivityForResult with request code 0. It makes that call with no guard. The imports include PackageManager, so there is probably an earlier check for whether the scanner is installed that sends the user to the store. That check still needs a look. The new comment's case is a user who returns from the store without installing. If the scanner is still missing and the handler reaches the call, startActivityForResult throws ActivityNotFoundException and the activity crashes.

I want to catch that exception around the call and fall back to an ACTION_VIEW intent on the market details URI for the ZXing package. I could re-query the package manager before every tap instead. But the query and the launch can disagree, for example when a package is installed but disabled. Catching the exact exception covers whatever state the device is really in. This needs one new import, ActivityNotFoundException. Request code 0 must stay as it is, because onActivityResult checks for it.

There is an edge case. The fallback startActivity could itself throw on a device with no market app. I am leaving that alone for now. It is worth noting if it turns out to matter on the devices we target.

The second problem is in result parsing. The code splits the scanned text and looks at the last element, s2[s2.length-1]. It uses indexOf to test for keywords: a Thai keyword and the English "before" for before-meal, and a Thai keyword and "after" for after-meal. It then checks Thai and English keywords for breakfast, lunch, dinner and sleeping times. Every test compares indexOf with > 0. indexOf returns 0 when the keyword is at the very start, so a string that begins with a keyword fails the test. The matching flag_before, flag_after, flag_morning, flag_lunch, flag_evening or flag_sleeping never gets set.

The fix is to compare with >= 0 in all twelve places, Thai and English alike. A match at any position then counts, and only a missing keyword returns -1. I could switch to contains(), but >= 0 keeps the existing style and is the smallest correct change. The structure stays the same. Before and after are still an if/else-if pair, so a string containing both still sets only flag_before. The four time-of-day checks stay independent ifs. One side effect is that "after" is matched as a plain substring. The looser bound extends substring matching to the very start of the field, so the risk of false positives grows slightly.

A test should feed the parser last fields that start with each keyword, such as "before breakfast" and "dinner", plus the Thai equivalents. It should check that the right flags are set. It should also confirm that keywords in the middle of the field still match and that a field with no keyword sets none. For the scanner, a test should launch the scan action where no handler is registered. It should check that the app shows the store page and does not crash.